When the search history already holds ten keywords and the user searches again for a word that is already kept, either from the search screen or from the results screen, another kept word seems to be lost, probably the oldest. A repeated search adds nothing new, so it should leave all ten kept words in place. Only a genuinely new keyword should push the oldest out.

The existing `historyKeepsTen` test fills the history with k0 to k9, submits a new word k10 on `R.id.cet_history`, waits 500 ms, and checks that ten words remain and k0 is gone. That covers the Job 30 rule for a new word only. The code that saves a search probably trims to ten before it checks whether the word is already kept. A repeat such as k5 would then count as an eleventh entry and drop k0 even though the set of words does not grow. The fix belongs in whatever saves the keyword on both screens. The duplicate has to be found and refreshed, or skipped, before the oldest entry is removed, and only a new word should trigger eviction. The saving logic is probably shared, but I still need to check that the results screen takes the same path.

For the test, I move the setup into a `tenKept()` helper that clears the `SearchHistoryDao` and inserts the ten words. Both tests then start from the same state. The new test submits k5 on the history screen, waits, then submits k3 on `R.id.cet_search` of the next activity. It asserts that there are still ten entries and that k0 is still present, which covers both entry points in one sequence.